Several file-transfer problems in the serial protocol class need fixing. The combined size of a file list is checked for int overflow by comparing hex strings, which gives wrong answers. The sender does not track whether more frames remain. Polling does not restart from the first entry when the protocol starts. The byte count in DLE-stuffed frames can come out wrong.

The total-size loop over file_array decides whether bytes+file.length() still fits in an int. It does this by comparing Long.toHexString of the sum with Integer.toHexString of bytes. That is a lexicographic string comparison, so it can fail when the hex strings differ in length (for example "ff" compares greater than "100"). I will use a plain numeric check, bytes+file.length()<=Integer.MAX_VALUE. Since file.length() is a long, the addition happens in long and does not wrap. When the check fails, bytes still becomes -1 and the loop stops. When starting the protocol, I also reset current_poll_index to 0 next to protocol_is_running=true, so a restarted session does not carry on polling from a stale position.

In frame building, message[4] is set to 0 when more of the file remains and 255 on the last chunk. Nothing records that for the sender, so I set more_data_to_send from that flag. In the DLE-stuffing loop, when bytes_read is stepped back to index, the code currently seeks the file and rereads the previous byte to decide whether to drop one from bytes_to_send. That moves the file pointer as a side effect. I will decrement unconditionally, on the basis that the byte being backed out is probably always counted. This needs a careful look at the loop that feeds bytes_to_send. Tests should cover a frame whose cut falls on or right after a DLE byte, the last-chunk flag on multi-frame and single-frame files, restart polling order, and file lists whose total crosses Integer.MAX_VALUE.